On a tablet, the cart shown beside the product search is always the sales cart, even when the search was opened from Stock Count. Products picked for a stock count therefore do not appear in a cart the user can submit from that pane. The panel's button should read "Submit stock count" instead of a charge. Submitting it should record the count and clear the inventory cart. The sales cart, and its total, should stay intact and reappear beside the sales home afterwards. Without this, a stock count cannot be finished from the tablet layout.

Today showTabletCart in MainView checks whether the main screen is the shortcut home, a sub-category, a product list or the product search. If it is one of those on a tablet, it makes cart_container visible. It creates the beside cart only once, as a SalesFragment in "sales" mode, and adds it to the container. On later visits it only calls navigationViewModel.requestBlocked(). So when Stock Count opens SearchProductFragment, the items the user taps go into the inventory cart while the pane beside shows the sales cart, and there is no way to submit the count there.

The fix belongs in MainView. When it builds SearchProductFragment it already has the mode as args[0]. I'll store that in the fragment's arguments under "mode" so showTabletCart can read it back. showTabletCart then works out the wanted mode: the search's own mode, and "sales" for every other beside screen. It remembers the mode of the current tabletCart. If the remembered mode differs, it builds a new SalesFragment for that mode and uses replace rather than add, so the old cart does not stay stacked in the container. One option is to keep one SalesFragment and switch its mode, but SalesFragment takes its mode at creation, so rebuilding is simpler. When the mode is unchanged it still just asks for a refresh. One thing to check is that newInstance does not set arguments of its own that the new bundle would overwrite.

There are edge cases. Going from the inventory search back to Sales must rebuild the sales cart, and the remembered mode makes that happen. After submitting, the app returns to InventoryFragment, which is not a beside screen, so the container must be hidden. The sales cart's contents, a Croissant added earlier, must survive the stock count, since the two carts are kept apart by name in the database.

In the test file I'll pull the common setup into a helper. It opens POS Settings, flips desktop_switch, syncs, stops the sync and lands on ShortcutFragment, and the existing tablet cart test will use it. Then I'll add a tablet test. It adds a Croissant to sales, opens Stock Count, taps addNewStockLayout, and picks Water and Koulouri in the search. It then waits until the beside cart lists two items and cart_charge reads "Submit stock count".

Pressing that button should give the "STOCK ADDED SUCCESSFULLY !!" toast and return to InventoryFragment with cart_container GONE. It should leave one saved StockItem with two products and one row in previousTransactionList. The inventory cart should be empty and the sales cart should still hold the Croissant. Finally, going to Sales should bring the sales cart back beside the home, showing "Charge €1.80". That last step pins the switch back from inventory mode.